The text operator evaluates its argument twice: once to check for a value and again to build the string. Arguments with side effects or heavy cost then run twice, and the printed text can differ from the value checked. It should evaluate once.

Today OpText calls evaluateAndVal on its first argument to get v1 and checks it for null. If v1 has a value, it calls argus[0].evaluate() a second time and prints that fresh result through the dispatcher's formatter. That second evaluation is the problem. Any side effect fires twice, the work is done twice, and nothing guarantees the printed object matches the one whose value was tested. I want to evaluate once into v0 and keep that raw result. I derive v1 from it with val, or use Nada.INSTANCE when v0 is null, and I print v0 itself rather than v1. Printing v0 keeps the current behaviour for elements, which print their name rather than their resolved value.

The null guard matters. The old code relied on evaluateAndVal, so I should check that it also treated a null evaluation as Nada. That way the fall-through to typeMismatchIfNoNada stays the same.

Tests should pin down three things. An argument with a counting side effect is evaluated exactly once. An element argument still yields its name as the text. An argument that evaluates to null or Nada produces no string.